SimplePresenterSelector does not work as a real Leanback PresenterSelector. It extends an unclear base type, keeps its class-to-presenter map in an unclear collection type, and names its lookup `a`. Leanback adapters must be able to get a presenter through the standard `getPresenter(Object)` call.

Today the selector extends `com.o0.u` and overrides `a(Object)`. That method takes the object's class and looks it up in `presentersByClass`, which is a `com.w.a`, using `getOrDefault(cls, null)`. Leanback code such as `ItemBridgeAdapter`, and the `PresenterHierarchySelector` that is already being converted, calls `getPresenter` on an `androidx.leanback.widget.PresenterSelector`. So this class has to extend that type and override `getPresenter` under its real name. I could keep the odd base type and add a bridge. That would leave two parallel hierarchies, so I am not doing it.

I am switching the map to `androidx.collection.ArrayMap`. It still offers `getOrDefault`, so the lookup body can stay as it is. The `SectionItem` import has to point at `com.row`, and I still need to confirm the class actually lives there. Any caller that still invokes `.a(obj)` on this selector needs updating, and that still needs a look across the project. A test should register a presenter for a class and check that `getPresenter` returns that exact instance through the Leanback type.